A focus picked in settings, such as memory, is saved and survives a restart. Nothing checks that it changes anything in the trainer, though. The trainer's day should open with the chosen focus's exercises, for memory Pair Recall, rather than the usual default of Double Decision. We need coverage proving the focus actually reaches the trainer after a restart.

The focus test already chooses memory in settings. It checks that the server stores "memory" under the user's foc entry, reopens the app past the unanswered questionnaire to DashMainActivity, and asserts U.focus() is "memory". It stops there, so a focus that is stored but never used by the trainer would still pass. I'll keep the activity that Session.follow returns. From that dashboard I'll open the trainer through the shared Trainer test helper, let Screens.idle settle it, and read the leading texts of its window.

The first two texts should be "Back" and "PAIR RECALL". That pins down that the day starts from the memory focus's exercises and not from Double Decision, which is what the day opens with when there is no focus. Comparing only the first two avoids depending on the rest of the layout. The test name should say the focus leads the trainer. I need to import testutil.Trainer, and I should probably check that the trainer's day ordering really reads the focus.